The DataSendCallBack handlers in the LoRa gateway fragments name their parameters differently from one another. The real-time fragment calls the boolean `isResend` and the token `iMqttToken`. Other fragments use `isToMqtt`, `is485` or `result`, and some even swap the meaning of the two integer arguments. Readers can't tell what the flag that gates the toast and log actually means, and the names suggest different behaviour in each place. Every implementation should use one clear, consistent set of parameter names, and what each handler does should stay the same.

In this fragment, both the collect/control request and the real-time data request pass an anonymous DataSendCallBack to the send call. On success, sendDataSuccess logs `total` when its boolean is false. On failure, sendDataFailure calls closeDialog() unconditionally, then shows the command_delivery_failure toast and logs the exception description when the boolean is false. The boolean is named `isResend`, which suggests a retry flag. The sibling fragments call the same argument `isToMqtt`, `is485` or `result`, so the name gives a wrong idea of what it gates. The token is `iMqttToken` here and `asyncActionToken` in LoraGateWayModuleControlFragment and LoraGateWayModuleFragment.

I'm settling on one vocabulary for every implementation: `isMqtt`, `current`, `total`, `justWrite`, `asyncActionToken`, and `throwable` on the failure side. That set probably mirrors the interface declaration, but I still need to check that. Java ignores parameter names when overriding, so this is purely about readability. Each reference inside the bodies has to be renamed with its parameter, and the behaviour must not move. In this file the arguments are already in the right order, so the only renames are the boolean and the token. The one trap is in LoraGateWayModuleControlFragment and LoraGateWayModuleFragment. There the integers were declared as (total, curr) and the log printed `curr`, which is the third argument. After the rename that argument is `total`, so the log must print `total` to keep printing the same value.

The BasicParams fragment still has a comment about the 485 channel near the renamed flag. That comment probably deserves a second look so it doesn't contradict the new name. Nothing changes at runtime, so a test would only need to confirm two things. The toast and log still appear when a non-MQTT send fails, and closeDialog still runs on every failure.